The generated component for the my-group screen wires its bindings through factory classes whose names say nothing about what they provide. One is called "ProvideRegisteredK" but supplies the BuildService. Another is "ProvideRegisteredD" but supplies the build view. All of them also carry the FragmentModule2_ prefix. Anyone tracing the BuildService or build-view wiring has to open each factory to find out what it returns. The factories should be named after what they provide, and the component should refer to them by those names. This keeps the dependency graph readable with no change in behaviour.

DaggerMyGroupComponent builds some of its providers from four FragmentModule2_ factories in the di.factory package: FragmentModule2_ProvideRegisteredKFactory, FragmentModule2_ProvideRegisteredDFactory, FragmentModule2_ProvideActivityFactory and FragmentModule2_ProvideSchoolmateDetailFragmentFactory. Each one is wrapped in DoubleCheck.provider. The comment above buildServiceProvider says that binding wraps the BuildServiceImpl provider, and the RegisteredK factory is passed builder.fragmentModule2 plus buildServiceImplProvider. So "RegisteredK" is really the BuildService binding. The RegisteredD factory feeds buildViewProvider, so it is the build-view binding. The names "K" and "D" are opaque. That opacity is the whole problem.

I am giving the factories names that describe their output: ProvideBuildServiceFactory, ProvideBuildViewFactory, ProvideActivityFactory and ProvideSchoolmateDetailFragmentFactory. I am also dropping the module prefix, because every one of them already lives in di.factory. I considered keeping the FragmentModule2_ prefix and renaming only the two opaque ones. Since all four imports are changing anyway, a consistent naming scheme is the better choice.

The call sites stay structurally identical. Each still goes through create(...), each still receives builder.fragmentModule2, and the BuildService one still receives buildServiceImplProvider. Scoping through DoubleCheck.provider does not change either. The factory classes themselves have to be renamed, which is the other part of the work. Any other component that imports the old names also needs updating. I should search the project for the old class names, because other injectors probably reference the same factories too. If FragmentModule2 generates these classes, the names have to match what it produces, or the next build will regenerate the old names. That needs a look before I finish.

A test should confirm that the component still builds and that MyGroupActivity and CreateGroupFragment get non-null, correctly typed dependencies. It should also confirm that the scoped providers still return the same instance on repeated calls.